The sidebar click listeners record analytics events through an opaque call, `com.b.a.b.b(context, name)`, which gives no hint of what it does or which SDK it reaches. Event recording should read as the Umeng analytics event API, keeping every event name unchanged, so the tracking is easy to follow and maintain.

In the storage listener, `onClick` builds an intent for `StorageManageActivity`, starts it, and then records "sidebar_click_storage" and "new_click_sidebar_storage" through `com.b.a.b.b`. The meaning of that call is unclear from its name. Its (context, event-id) shape matches Umeng's `MobclickAgent.onEvent`, so I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` directly. I'm not adding a local wrapper, because the aim is for the call site to state plainly what it does. This probably assumes the Umeng dependency is available, which I still need to check.

The order of calls stays as it is. Both events fire only after `startActivity` returns, so a failed launch still records nothing, as the class comment says. The same swap applies to the news, edit and battery listeners. The battery listener keeps its placement, with one event before the try block and one after it. A test should check that the exact event strings and their order against the launch are preserved.